In the view-page parser, the handler for each closing code tag stores the collected code value in a local variable called `description`. That value is a payment option, not a description, so the name misleads anyone reading the code or the verbose log output. The name should say what the value is.

When the end tag matching VALUE_CODE closes, the parser reads the current code value from `cv` and adds it to `paymentOptions`. It then logs it at verbose level as "Payment option: ". The local that holds it is named `description`. That name probably came from a nearby branch that handles real description fields. Here it makes a reader think the text goes into a description slot. I want to rename it to `paymentOption` so it matches both the list it goes into and the log label. Other files in this work get similar naming cleanups, such as the category id and the constant indices.

This is only a rename. The value read, the add call, the log text and the `isInPaymentOptions` branch all stay the same. The comment above still holds: every code end tag adds whatever value is current, duplicates included. Existing parser tests should pass unchanged. A test could check that a payload with repeated code tags gives a `paymentOptions` list with the duplicates kept, in document order.